On the extension-creation screen, the loading bar only shows up after the first result arrives, not while the request is running. Separately, if no interest total can be computed, the summary text code still tries to build a coloured span from nothing. The loading bar should appear as soon as the request starts. When there is no total, the date text should just be cleared.

The request chain in ActivityExtensionCreating sets binding?.loadingBar to VISIBLE inside doOnNext. That callback runs only when an item is emitted. So the bar shows after data is already back, which is the moment it should be going away. Moving this to doOnSubscribe makes it run when the request begins. The call sits after observeOn(AndroidSchedulers.mainThread()), so it probably runs on the subscribing thread, which is likely main here, but I should confirm that. The existing doOnError branch stays as it is, and I still need to check that the success path hides the bar.

In the text-building function, text is assigned only inside a block that depends on the computed value. Otherwise it stays null, and a SpannableString is then built from it and coloured by character positions. I add an early return when text is null, and in that case set binding?.dateText?.text to null so no stale value is left behind. A test should pin two things: the bar is visible before any emission, and with a missing value the date text is null and nothing throws.